When the user-info response reports the session as "unlogined", the home page just repeats the same request with no limit. The session is never restored, so it keeps failing and looping. The device should re-authenticate first so that the retried request can succeed.

Right now handleUserInfo looks for an "unlogined" key in the response body. When it finds one, it starts a new thread that logs "unlogined" and calls requestUserInfo again. Nothing in that path refreshes the session. The retry is probably sent with the same expired credentials, gets the same answer, and spins forever because there is no retry cap. The fix is to call taskUtils.authority() on that background thread just before requestUserInfo(). That re-authenticates the device before the request goes out again, and I keep the thread so this work stays off the UI thread. I still need to confirm that authority() is synchronous, or that it finishes before the retry reads the new session. If it is asynchronous, the retry could race it.

The unlimited retry stays as it is, so if authentication itself keeps failing the loop continues. I record that in the doc comment instead of hiding it. I am also updating the comment to say the device authenticates again. A test should check that an "unlogined" response calls authority before the next user-info request, and that an empty result triggers neither call.